ChatItemViewModel, like several other view models, holds its image URL in a field typed by an unclear short-named class `w` from package `a.n`, written and read through `c` and `a`. Readers can't tell what it is. It should use the standard data-binding observable type, so the code is readable and binds as expected.

Today ChatItemViewModel declares `url` as `w<String>` imported from `a.n`. It builds it with `new w<>()` and fills it with `url.c(promoCover.abs_url)`. The same pattern appears in ImageItemViewModel, ChatViewModel, SpecsDialogViewModel and UserInfoViewModel. There, `c` is clearly a setter and `a` a getter, and `x`/`u` play the list roles. These names tell a reader nothing. In this file I switch `url` to `androidx.databinding.ObservableField<String>` and call `set`, so the field means what it says.

This class only writes the field, so `set` is the only mapping I need here. The layouts bound to `url` probably expect an observable field already. I should still check the item layout and any binding adapters, to be sure they accept ObservableField and don't refer to `w` anywhere. The copied `target_rule`/param capture stays untouched. A test should confirm that `url.get()` returns the promo cover's `abs_url` after construction.